The splash screen code is hard to read because its names do not match what the values hold. In deep-link handling, the variable called categoryName actually holds the screen type read from p1, and the one called type holds the category id read from p2. The user-id registration uses the names blogData and us. A reader can easily assume the wrong parameter means the wrong thing. These names should describe their contents. Deep-link routing and the stored UserId must behave exactly as they do now. This is part of a wider naming cleanup across the app.

There are two places in this activity to fix. In the user registration callback, the server reply is parsed into a JSONObject named blogData. Its "UserId" string goes into a private field named us, which is logged and then written to SharedPreferences under "UserId". In the deep-link branch, p1 is read into categoryName and p2 into type, each defaulting to an empty string when the parameter is missing. The p1 value is lowercased and compared against "youtubelist", "wallpaperlist", "commonlist", "wallpaper", "youtube", "audio" and "video" to pick the target activity. The p2 value goes into the intent as the "categoryId" extra. Any other p1 falls through to MainActivity.

So categoryName is really the screen type, and type is really the category id. The code works, but anyone who reads it, or writes a link generator from it, gets the meaning of p1 and p2 backwards. I want p1 in a variable called type and p2 in one called categoryId. Then every putExtra("categoryId", categoryId) reads the way it behaves. For the registration path, response says what the JSONObject is, and registeredUserId says what the field holds. This matches the renames elsewhere in the same cleanup, such as blogData becoming response in StreamingCategory.

I am keeping this a pure rename. The branching could become a switch, or the type strings could become constants. Either would mix a behavior-neutral cleanup with a structural change, and the risk is in the routing, where a slip would send links to the wrong screen. The null-to-empty defaults, the toLowerCase comparisons, the songId and page reads, the order of the branches and the MainActivity fallback all stay as they are. The log tag "Response" and the preferences key "UserId" also stay, because other screens read "UserId" from preferences.

The field us is private, but I still need to find every reference to it inside the class and rename each one to registeredUserId, or it will not compile. In the deep-link block I must swap the names consistently. categoryName becomes type, and the old type becomes categoryId. The old type name is reused for a different value, so a partial edit could silently put p1 into the category extra while the code still compiles. I will go through each branch and confirm the extra comes from p2 and the comparison uses p1.

A test should pin the routing down. A link with p1 set to youtubelist and p2 set to some id should open YoutubeList with that id as "categoryId". A mixed-case p1 such as Audio should still reach ExoAudioPlayer, with songId taken from p4. A missing or unknown p1 should land on MainActivity. For registration, a reply containing UserId should result in that exact value stored under "UserId" in preferences.